The player-profile snapshot no longer builds. Its `load(PlayerState, Alliance)` method still reads the game, achievement, city, army, resource, defense and player-card data through accessor names those models no longer offer, now that the player model API has been renamed. The profile needs to fill in the same fields as before from the current model API. Until then nothing that builds a profile from a player's state works: name, power, level, alliance info and the stored counters are all affected.

Right now `PlayerProfile.load` copies values out of `PlayerState` into its own fields. It calls `state.getGame().getUserPower()`, `getUserName()`, `getUserCode()` and `getUserLevel()`. It also calls `getFirstSlot()` and several other getters on achievements, the `getPending...` getters on city, army, resources and defense, and `getFirstFreeIndex`/`getSecondFreeIndex` on player cards. The related player model classes are moving to new names. `PlayerProfile2` exposes `getPlayerName`, `getComment` and `getLevel`. `markChanged` becomes `markAll`, and the city's power update is now `recalcPower`. So these calls no longer resolve, and `load` has to follow the renamed API.

I keep the field assignments as they are and only switch each right-hand side to its current counterpart. User power, name, code and level come from `getPower`, `getPlayerName`, `getComment` and `getLevel`. `vipLevel` and the alliance lines stay as they are. `firstSlot` comes from `getTotalScore`. The pending counters come from the city's `recalcPower`, the army's `recalculateTroopPower` and `recalculateHeroPower`, the resources' `recalculatePower` and the defense's `getPower`. The card indexes come from `getFirstFavored`/`getSecondFavored`. The achievement indexes come from `refreshTracked`, `getMaximumAchievementID` and `getLatestProgress`. Why some field names pair with these sources is unclear, and I don't rename the profile's fields here. Their names are probably relied on elsewhere, for example in serialization, and that still needs a look.

Several new sources are recalculation or refresh calls rather than plain getters. These are `recalcPower`, the `recalculate...` methods and `refreshTracked`. I need to check that calling them from `load` has no unwanted side effects and that their return types fit the fields. A test should load a profile from a prepared `PlayerState`, with and without an alliance (`a == null`). It should check that the name, comment, level, power and the derived values match what the models report, and that the tag and badge fall back to "" and 0 when there is no alliance.